Stored-search execution and several related request handlers pick the object type with bare integer codes such as 1, 2 and 15. A reader has to know by heart which number means document, folder or custom object. These codes should read as named object types so the branching is self-explanatory and cannot drift from the shared type definitions.

In StoredSearchExecute, the switch that maps an object type to objTypeName uses case 1 for "document", 2 for "folder" and 15 for "customobject", with 0 meaning "common". The verityContent guard rejects types 0, 15 and 2, because that content clause is only allowed for documents. The same numbers are scattered across ZMI_GetPropertiesXML, ZMI_StoredSearch_SetContent, XmlHelper, ZMI_Search_SingleObjectTypeExecute and ZMI_GetDefaultPermissionsXML. Some of those also use the negative codes and the 11xx codes.

I will switch to the BaseObject type constants (TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, and so on) and import BaseObject where needed. I am not adding local constants in each class, because that would just spread the numbers again. Those constants have to be compile-time values, or the switch cases will not compile. I am leaving 0 as a literal because no named constant for "common" is in use here.

Behaviour must not change. A test should confirm that each type still maps to the same objTypeName string, and that the verityContent rejection still fires for types 0, 15 and 2 but not for documents.